The hotspot setup wizard's interface step does not work. The code that fetches the router's interfaces uses names that the view model and its state no longer have, and it picks out the bridge and ether1 by the wrong fields. It looks for the bridge in link-downs and for ether1 in the comment. I want the list to load with enabled interfaces only. The bridge should come first and ether1 last, and the bridge should be preselected, with its address loaded when one is found. Errors and connection problems should show the same way as in the other hotspot setup steps.

The getInterfaces extension on HotspotSetupViewModel is out of step with the view model. It writes to _hotspotInterfacesFlow using showErrorModal, showConnectionErrorModal, isSuccess, interfaceList and failureMessage. It builds BaseRequest with path and queryParam and calls interfacesUseCase. It also uses the collectAsSuccess, collectAsFailure, collectAsFailureErrorModel and collectAsErrorConnection helpers without importing them. The view model now exposes its use cases as internal properties so that extension files can reach them, and getInterfacesUseCase is the one to call here. The sibling extensions, getHotspotServers and checkIpPool, already use isError, isErrorConnection and messageError in their state updates, and they build BaseRequest with propList, with checkIpPool also using query.

I could reintroduce the old names on the state class instead. That would leave the interface step speaking a different vocabulary from the server and pool steps, even though getHotspotServers writes into the same hotspotInterfacesFlow. So I'm aligning this function with its siblings. Loading clears isError and isErrorConnection. The error-model failure and the connection error each set their own flag. A thrown failure also stores the throwable's message in messageError. For success, the form flag becomes isVisible and the list goes into interfacesList.

The reordering has a real logic bug as well. The bridge is matched on linkDowns == "bridge" and ether1 on comment == "ether1". Neither field identifies the interface. Link-downs is a counter and the comment is free text. The checks belong on type and name. I'm keeping the remove-and-reinsert approach, because find takes only the first hit and every other entry keeps its relative order. Afterwards selectedInterface is set by searching the reordered list for the bridge type. The old code then gated loadAddress on interfaceResult, which does not express "a bridge was found". Gating it on selectedInterface.value makes the address load follow the preselection directly.

There are a few edge cases. An empty response still ends loading but leaves isVisible false, so the form stays hidden. With no bridge, selectedInterface becomes null and loadAddress is not called. If one entry is both a bridge and named ether1, the bridge move runs first and the ether1 move then sends it to the end. The selection search still finds it there, so it is selected at the last index rather than index 0. With several bridges, only the first is moved and selected. The request keeps the disabled = false filter, so disabled interfaces never appear.

Other places need a look. The hotspot interfaces UI state class must carry isVisible, interfacesList, isError, isErrorConnection and messageError. The screen that reads this state probably still reads the old modal flags and list name, and needs to follow. loadAddress has to be reachable from this extension. getHotspotServers shares the same state and clears the same flags at start. If it runs at the same time, it can hide an interface error or switch isLoading off early, so the call order in the view model is worth checking.

A test should use a fake getInterfacesUseCase. Given a list with the bridge in the middle and ether1 first, it should check that the bridge ends up at index 0, ether1 at the end, and the others in their original order. It should check that selectedInterface is the bridge and that the address load is triggered. It should also cover these cases:
- A list with no bridge leaves selectedInterface null and triggers no address load.
- An empty list ends with isLoading false and isVisible false.
- The error-model failure, the thrown failure and the connection error each set their own flag, and the thrown failure also sets messageError.
- A second call clears the earlier error flags while loading.